On a fresh install, the service/item filter panel on the organization ("机构") screen comes up empty. The panel's item names come from a cached item list (cache key 15). The organization screen reads that cache once, when it sets itself up, but the consult and expert tabs write it only when their item lists arrive. On a first run that happens after the organization screen has started. The panel should show the items whenever the user opens it, as long as the cache has them by then, without needing an app restart.

Right now setData reads cache key 2 for the page-1 org list and key 10 for the city list. It then reads key 15. If that cache is present, it parses it with SaleItemParser into itemNameList and listTag and calls bindItemList. After that it calls reloadList and fires the city list request. All of this happens once. If key 15 is empty at that moment, itemNameList stays null, and nothing in this class ever tries again. The cause is ordering: this class never writes key 15. Other tabs fill it when their item lists load, and on a first run that can be after this screen is set up.

I'll move the key-15 read and bind into its own private method, bindCachedItems. setData calls it in the same spot as before, so the startup order is unchanged: cached items, then reloadList, then the city request. The click handler that shows linearLayoutSortRoot calls bindCachedItems first if itemNameList is still null. That retries at the moment the panel becomes visible.

I'm not adding a listener or broadcast from the other tabs. The trigger that matters is the user opening the panel, so a lazy re-read is enough. Guarding on null means I don't re-parse and re-bind every time the panel opens once items are loaded. If the cache is still empty when the panel opens, the method does nothing and the next opening tries again. I'll update the setData comment so it points to where key 15 is read.

A test should start with key 15 absent, open the organization tab, write key 15 the way the consult or expert tab does, open the sort panel, and check that the item names are listed. It should also check that an already bound list isn't rebuilt on a second opening.